The WeChat pay result receiver in the order payment base activity gets registered again every time the activity returns to the foreground. That stacks up duplicate registrations and can deliver the same payment result more than once. It should be registered once per activity instance.

Right now onStart builds an IntentFilter for "sunpig.action_wechat_pay_result" and calls registerReceiver with RECEIVER_NOT_EXPORTED on every call. The comment says the receiver is unregistered in onDestroy. onStart runs each time the activity becomes visible again, for example after the user comes back from the WeChat app, but onDestroy runs only once. So registrations and unregistrations don't pair up, and the same wechatPayReceiver ends up registered more than once. Whether duplicate deliveries actually reach the handler depends on how the framework treats re-registering the same receiver instance, which I still want to check.

One option is to move the unregistration into onStop or the registration into onCreate, but unregistering in onStop would drop results that arrive while the activity is in the background. That background window is exactly when WeChat sends its result. So I keep the existing lifecycle and add a boolean field that guards the registration, making it happen once per instance.

Whatever unregisters in onDestroy probably needs a look. It should use the same flag and clear it, so that a call which never registered doesn't throw. A test should start, stop and restart the activity and then assert that one broadcast is handled exactly once.